The DLNA data service still keeps leftover state from an older design. It has a service-wide map field and a zone field that setString overwrites on every call. Both are redundant now that each call builds its own map and each message carries its zone in arg1. The stale fields are misleading and leave a shared mutable zone that nothing needs. The service should carry no such per-call state.

Right now setString builds a local DlnaMap for each call, and its comment says a message still waiting keeps its key and value. Yet the class also declares a field named dlnaMap, which the local variable shadows. The only other thing that touches the field is onDestroy, which nulls it if it is non-null. mZoneId is assigned the incoming zoneId on every call, and its own doc comment already says each message carries its zone in arg1. So within this file the field is written but never read here, and it suggests a single "current zone" that isn't true when messages from different zones are queued together. I'll delete both fields, the assignment, the null-out in onDestroy, and the IAreaManager import, which was only used for the PLAYER_ZONE_1 default. I'm keeping the rest of the cleanup in onDestroy: the callback detach and dropping pending messages.

I'm deleting rather than keeping mZoneId in sync, because a shared field invites exactly the race the per-message arg1 avoids. Whether the message still puts zoneId into arg1 needs a look in the send code. A test should pin down that two quick setString calls for different zones each reach DlnaService with their own zone, key and value.